The integer, long and double default-0 Gson adapters now live under com.briralin.live.commerce.configcenter.net.gson rather than baselibrary's net.gson package. RoomBoxRetrofitWrapper still points at the old location, so it no longer builds. The wrapper should build against the adapters' new home and keep the same Gson handling and body-level HTTP logging.

RoomBoxRetrofitWrapper imports RoomBoxIntegerDefault0Adapter, RoomBoxLongDefault0Adapter and RoomBoxDoubleDefault0Adapter from com.briralin.baselibrary.net.gson. Those classes now live in com.briralin.live.commerce.configcenter.net.gson, so these imports have to follow them. The fix is to repoint just those three imports. I'm not adding re-exports or typealiases in the old package, because the Java Retrofit setups in baselibrary and playback are being repointed the same way, and one location is clearer. RoomBoxGsonConvertFactory and RoomBoxHeaderInterceptor stay in baselibrary, so their imports stay as they are. I still need to check the rest of the project for other references to the old adapter package.

In the same file, getOkHttpClient calls logging.level(HttpLoggingInterceptor.Level.BODY). Kotlin probably doesn't accept that call form against the interceptor version we build with, so I'll switch to property assignment, logging.level = BODY. The level stays BODY, and the interceptor order and retry comment stay unchanged. A test should build the wrapper's client and check that the interceptor's level is BODY. It should also check that null or missing numeric fields still deserialize to 0 through the relocated adapters.